The XMPP manager class no longer compiles against the libraries and contracts the app now builds with. It refers to an event-listener type, a Smack ping setting, a login overload and a message status constant that are not available as written. It also marks a room `destroy()` method as an override when nothing declares it. The class needs to build again while keeping its connect, login, send-failure and room-teardown behaviour as close to what it is today as possible.

Today `tryToConnect()` sets the reply timeout, turns off keep-alive with -1 and calls `SmackConfiguration.setDefaultPingInterval(0)`, because the alarm ping takes over. It then logs in with a four-argument `login` that passes `JabberUtils.buildDeviceInfo()`. The send path marks a failed message `MessageContract.STATUS_SEND_FAIL`, reports stats code 299 and calls `callback.onError`. The failures are all compile-level. The Smack build we build against probably offers no `SmackConfiguration` ping-interval setter and no `Connection` login overload that takes device info. The message contract names its failure state `STATUS_FAILED`. The `lib.base.event.EventListener` import does not resolve, and no supertype declares `destroy()`. I match each use to the API that exists instead of adding shims or pulling in another Smack build. I switch the import to `java.util.EventListener`, drop the ping call, use the three-argument login, rename the status constant and remove `@Override`.

Each edit needs checking. `java.util.EventListener` is only a marker interface, so any code in this class that calls methods through that type has to be looked at. With the ping call gone, I need to confirm this Smack version starts no automatic pinger of its own; otherwise the alarm ping would be duplicated. Login no longer carries the device info, so whether the device id still reaches the server some other way needs a look. Readers of `STATUS_FAILED` must treat it as a send failure. `destroy()` still has to be called by whoever owns the room. Tests should pin down that a send exception stores the failed status and calls `onError`, and that login runs when a user name is set.